In the category selection list, recycled rows misbehave. A row that was bound to a selected category keeps the bold name and rotated chevron after it is reused for an unselected category. Each rebind also piles another click subscription onto the same row, so one tap can fire stale or duplicate category clicks. Each row should show only its current state and emit exactly one click, for its current item.

In the bind method of CategoryAdapter, the selected branch sets the name typeface to bold (probably) and rotates imgChevron to -90, but nothing resets them when the item isn't selected. A recycled ViewHolder therefore keeps whatever styling its previous item had. The fix is an else branch that sets Typeface.NORMAL and rotation 0F. Separately, every bind subscribes RxView.clicks on holder.itemView and adds that subscription to the shared disposables container. The subscriptions from earlier binds of the same holder stay alive, so a tap delivers onNext once per bind and uses old captured items.

I'll keep a HashMap from ViewHolder to Disposable. Before subscribing, I remove the holder's previous entry and call disposables.remove on it. I'm assuming disposables is a CompositeDisposable, which disposes an item when it is removed; that still needs checking. After subscribing, I record the new disposable. Disposing per holder is narrower than clearing the whole composite, which would kill the other rows' listeners. A test should rebind one holder several times and then confirm that a single click emits once, with the latest category, and that the styling is reset for unselected items.